TermsAndConditionsUseCase, the use case that gets Blob card terms and conditions, marks its constructor with the unclearly named `o.getScrollableGesturesNode` annotation. Other classes do the same. The constructor should use the standard `javax.inject.Inject` annotation so dependency injection wiring is explicit and readable.

Right now TermsAndConditionsUseCase imports `o.getScrollableGesturesNode` and puts it on its constructor, which takes a CardReissueRepository. The class extends ResultUseCase<None, List<TermsAndConditionsModelResponse>>. The annotation's name says nothing about what it does. Judging by where it appears, it probably acts as the injection marker, the role `@Inject` normally plays. The same pattern runs through many other classes: use cases, repositories, view models and a field in a Java fragment. So I'm replacing it everywhere with `javax.inject.Inject`. In ChatCache, the companion annotation `o.ScrollableNodeonAttach1` likewise becomes `javax.inject.Singleton`.

Here I only swap the import and the annotation. The constructor parameter, visibility and superclass stay as they are. I still need to check that no remaining reference to `getScrollableGesturesNode` keeps the old type needed, and that the javax.inject dependency is on this module's classpath. A test, or simply a successful build of the injection graph, should confirm that TermsAndConditionsUseCase can still be provided with its repository.